In the eBay variation adapter, the code that matches the selected options to a variation combination uses throwaway local names, `mutableMap` and `itemm`. They make the lookup hard to read. I want these locals to have descriptive names, in line with the cleanup of the other variation screens and utilities. Behaviour must stay exactly the same.

In this adapter's selection handler, each key of `varCombinations` has its double quotes replaced by spaces and a trailing "_" appended. The result is compared with `final_string`. On a match it sets `valAvailable` and stores the raw key under the literal key "true" in a local mutable map. If several keys match, the last one wins. Later that stored key fetches the `VarList` that is passed to `productDetails.setDetails`. Otherwise `setUnavailable` is called. The names `mutableMap` and `itemm` say nothing about what they hold, so I'll rename them to `variationMap` and `itemKey`. This matches the renames in the fragments, such as `procced` becoming `proceed` and `nameValueList` becoming `varCombinations`.

I could replace the map keyed by "true" with a single nullable string. That would change the control flow, though, and I want this to be a pure rename. The keying, the last-match-wins rule, the `!!` lookups and the log output all stay the same. These locals are confined to the method, so nothing outside it needs updating. A test, if any, should check that a matching selection still reaches `setDetails` with the same `VarList`, and that a non-matching selection still calls `setUnavailable`.